The equalizer on/off switch listener no longer matches the rewritten equalizer screen or the notification helper. It still reads the old availability flag and the generically named effect switches. It also calls the old channel-building helpers. The activity now exposes an effects-ready flag and switches named after the bass, loudness and virtualizer effects. Turning the master equalizer switch on or off should again tick or untick those three effect switches, enable or disable the preset spinner and the equalizer, and set up the notification channel on newer Android versions.

The listener's onCheckedChanged first checks whether the equalizer can be used. Only then does it act: it creates a notification channel on SDK 26 and up, checks or unchecks three effect switches, toggles the preset spinner, enables or disables the equalizer, and calls refreshEqualizer. The guard reads isEqualizerAvailable, and the switches are firstEffectSwitch, secondEffectSwitch and thirdEffectSwitch. The activity now publishes effectsReady and bassSwitch, loudnessSwitch and virtualizerSwitch instead, so those references no longer resolve. The channel code calls NotificationHelper.createChannel and configureChannel, and both need a look against the helper's current API. The names I mean to use are createDefaultChannel and setChannelDescription.

The fix is to rename, not to redesign. The flow stays as it is: the guard, the cast of holder.target to MyEqualizerActivity, the cancel of notification 1 on the off path, and the non-null assertions that can throw before persistState runs. I only map each old switch to its named effect. The on path checks all three and the off path unchecks all three, so the order between them doesn't matter. Which old name matched which effect isn't important here. Other callers need the same renames. The dialog click listener already uses bassSwitch, loudnessSwitch, presetLayout and refreshPresetList, so the project probably compiles cleanly once this file and the helper agree.

A test should cover the case where effectsReady is true and the master switch is turned on. It should show that all three effect switches become checked, the spinner is enabled and the equalizer is enabled. Turning the switch off should reverse all of that and cancel notification id 1. When effectsReady is false, nothing should change. On API 26 and above, the channel should be registered with the NotificationManager.